ParticipantViewModel registers a forever observer on the class-names LiveData when it is constructed. That observer is only removed once a list with no null entries arrives. If that list never comes and the screen goes away, the observer stays attached and keeps the ViewModel alive. This leaks memory and can run callbacks on a dead ViewModel. The observer should always be detached when the ViewModel is cleared.

Right now observeClasses builds a lambda observer that captures `code` and `names` and calls onLoaded. It then attaches that observer to `names` with observeForever. The only removal path is inside onLoaded, once the incoming list has no null entries. A forever observer is not tied to any lifecycle. If the data never becomes complete before the user leaves, nothing detaches it, so the LiveData keeps referencing the ViewModel. Keeping `names` only as a local means I have nothing to call removeObserver on later.

I'll store the LiveData in a field and override onCleared to remove the observer from it, then call super. The existing removal in onLoaded stays. A second removeObserver of an observer already gone should be harmless, but that is worth confirming. I'll guard against null for the case where observeClasses never assigned the fields. I'll also update the constructor comment. A test should clear the ViewModel before a complete list arrives and check that the LiveData no longer has observers.